In the WiFi state receiver, the boolean that decides whether a broadcast should request activation is named `lastDisconnected`. It is true when the BSSID is unchanged and the network is not disconnected, which is the opposite of its name. Rename it to match its meaning so the trigger logic reads correctly and is safe to maintain.

In `WifiStateReceiver` the local boolean starts as `lastBssid.equals(currBssid)`. When `currBssid` is non-null, it is ANDed with "the `NetworkInfo` state is not DISCONNECTED", and activation runs only when it is false. The comment above it already says it is true only when the BSSID is unchanged and the network is not disconnected. So it means "nothing changed", yet it is called `lastDisconnected`. Anyone reading `if (!lastDisconnected)` will assume the branch fires when the last state was connected, which is misleading. I am renaming it to `unchanged` so the name matches both the comment and the condition.

I am not inverting the boolean to something like `changed`. That would flip every use and the comment with it, and it would risk a behaviour change in a rename-only edit. The three lines that use it are the declaration, the reassignment and the `if` guard. All of them change together and the logic stays the same, so existing behaviour tests should pass untouched. There is no new behaviour for a test to pin down.